The shop test classes each carry their own copies of the same helpers and their own ways of resetting the server between tests. Tests should start from the server's seed every time and close their screens afterwards. The duplication should go, so each test class holds only its own steps.

Today AccountTest has an @After freshServer that calls stopServer so that member and password changes stay in one test, because ShopTestBase starts the server only once and stops it in an @AfterClass. WalletTest does the same reset in its own @Before, and it also keeps a list of screens that it destroys after each test. The helper text is copied across AccountTest, BrowseTest and WalletTest, type across AccountTest and WalletTest, and fragmentView across AccountTest and BrowseTest. Moving the per-test restart into ShopTestBase is better than keeping a hook in each class: startServer now starts a fresh server every time, and stopServer becomes an @After that first destroys the screens opened through open(), newest first, and then stops the server.

For AccountTest this means freshServer goes away, along with its private type, text and fragmentView. The shared versions probably now live in ShopTestBase, but I still need to check that their signatures match the calls here, such as text(View) and type(Activity, int, String). AccountTest does not use open() anywhere in view. A test should show that a password changed in one test has no effect on the next.